The action classes fetch their menu and header icons through inconsistently named accessors (getWrite in some places, getWriteIcon or getFixedIcon in others), and the vineyard view is reached through vaguely named calls such as refresh and showVineyard. The icon provider and vineyard-view entry point should have single, clear names used the same way everywhere, without changing behaviour.

Right now FruitReceivedAction takes its SMALL_ICON and header icon from IconCache.getInstance().getWrite(). When the filter panel's start date is not selected, it calls controller.refresh(), and the comment says the chooser is refreshed. What that call actually does for the user is show the vineyard view. VineyardAction has the same idea under yet another name, view.showVineyard(). Across the actions the write and fixed icons are also fetched under two names each, getWrite/getWriteIcon and getFixed/getFixedIcon. I want one icon provider, Icons, with getWrite, getFixed, getVineyard and getWarning, and one method, showVineyardView, for this navigation step.

I'm renaming at the call sites rather than leaving aliases. Aliases would keep both spellings alive. The start-date condition, the editable and header-visibility calls, and the report selection and loading stay exactly as they are. Every caller of the old icon class and the old refresh/showVineyard methods has to move too, including files I haven't touched yet. A test should check that with the start date unchecked the vineyard view is shown, and that with it checked it is not. It should also check that the action and the header both end up with the write icon.